The Compose content classes still implement the project's own opaque function interfaces, G3.f_2 and G3.c_2, with methods named e and h. That keeps them from interoperating with code expecting standard Kotlin function types. They should implement Kotlin's Function3 and Function1 directly, with invoke as the entry point.

CreateCommitteeContent implements G3.f_2 and does its work in e(Object, Object, Object). Inside, it casts the remembered list-item builder to G3.c_2 before passing it to J3.a_2.d. The same pattern appears in FormScreenContent, FormItemsContent, PaddedActionContent, PanelContent and ComposeCacheThird. Callers that hold a kotlin.jvm.functions type can't use these objects without an adapter. A wrapper would add an allocation per recomposition and would be one more layer to keep in sync. So I'll have each class implement Function3 or Function1 directly and rename e and h to invoke. The body stays the same: same casts of pad, composer and changed, same composer.q(false), same J3.a_2.d call with 24960.

The risky part is the remembered value. It has to be a Function1 now, so whatever class gets stored must also migrate. Otherwise the cast throws ClassCastException at runtime. Every producer and consumer has to move together, including call sites like onSelect.h and DefaultLabel.e, and J3.a_2.d's parameter type probably needs a look as well. A test should compose each content, check that the list builder is invoked, and check that the remember/R–q pairing still balances.